When the promotion loader gets an HTTP response other than 200, it tries to show a "Connection failed." toast from its background worker thread. It should show that toast reliably instead of failing. The failure branch is the one place users learn the promotion didn't load.

In LoadPromotionAppDetailsExecutor, the download runs off the UI thread. On success it fills MainActivityList fields such as iconDrawable. In the else branch it calls Toast.makeText(...).show() directly. A background thread probably has no Looper, so building a Toast there can throw instead of showing the message. It fails on exactly the path meant to report failure. I'll post the toast to the main looper with a Handler. A Handler on the main looper works even without an Activity reference, and mContext is all the loader has. runOnUiThread would need an Activity cast, so I'm not using it. The branch still leaves appName and iconDrawable untouched, and in.close() still runs afterwards.

A test should point the executor at a server that answers with a code other than 200. 203 is a good choice, because it is a success code but not exactly 200, so it still takes the else branch. The test should wait until ShadowToast's latest text equals "Connection failed." and check that appName and iconDrawable stay null. MainActivityList also gains its own icon-fetch thread for stored promotions. That thread probably needs a test confirming the icon is requested and then shown in the exit dialog.